The ad banner tests bring up the main screen by building the launcher activity and then the main screen by hand, without going through the app the way a user does. They also start each test on whatever state the previous test left behind. The banner tests should start the app from its real entry point and begin every test from a freshly installed state, like the other UI tests. The two cases, local fallback banner when unpaid and no banner once ads are removed, should then reflect real first-launch behaviour and not depend on test order.

Right now startMainScreen in AdBannerTest builds MainActivity with Robolectric, takes the next started intent from its shadow, and builds OnePaneActivity from that intent. That duplicates a launch sequence the app owns and skips whatever the splash actually does on start. Nothing resets state between tests either. Preferences or billing state from one test could leak into the next, and removedAdsShowNoBanner flips the purchased flag on the billing stub. The After hook probably handles part of that cleanup, but I still need to check what it resets.

The other UI tests are moving to shared helpers in TestSupport, so I'm doing the same here. A Before hook calls TestSupport.cleanInstall, and startMainScreen becomes a cast of TestSupport.startApp() to OnePaneActivity. I'm choosing that over keeping the hand-built chain because one shared launch path keeps every test consistent when the splash flow changes. Both helpers throw checked exceptions, so startMainScreen, setUp and both test methods gain throws Exception. The MainActivity and Robolectric imports go away and org.junit.Before comes in.

After the start, the rest stays as it is. The test still waits for the billing manager to exist, then idles the main looper for nine seconds, which covers the banner's 1 s and 7 s delays. The cast assumes startApp ends on OnePaneActivity after a clean install, with no intermediate screen. That is worth confirming against AppRaterTest, which treats the first start specially. For the test itself: unpaid shows adAlternativeView inside adView, and the purchased no-ads SKU hides the banner. Each should pass on its own or in any order.